Several test classes each build their own throwaway loopback HTTP server that gives every request one fixed answer, each with its own copy of the same setup code. I want one shared way, usable from any test, to get such a server with a chosen status and body.

Today UpdateTest has a private plainServer that always answers 200, with a body that either has a length or is chunked. StartTest builds its own gateway answering 502 with no body. TabPagesTest builds an "empty" server answering 200 with no body. All three repeat the same HttpServer.create, createContext, sendResponseHeaders and start steps on 127.0.0.1 port 0. I am moving one version into AppTest as a protected static helper. It takes the status as a parameter, so the 502 gateway fits, and it keeps the chunked flag. I am not writing a separate no-body variant. An empty byte array with chunked gives an empty answer, which covers both no-body cases.

One edge case needs care. The no-body servers currently call sendResponseHeaders with -1, which sends no body at all. The helper will instead send a chunked response with no bytes in it. The bytes on the wire differ, but both are empty bodies, so the client code under test should still see nothing.

The helper uses fully qualified names, so AppTest needs no new imports. The three subclasses drop their InetSocketAddress import. UpdateTest still imports HttpServer and passes 200 explicitly.

No new test is needed. The existing ones should keep passing unchanged: the whole-file-without-ranges case, the no-length download failing, the 502 new-user path and the empty sign/draw response.